Several view models import library functions and types under local alias names, such as `filterIsInstance` imported as `filterIntent`. The alias makes it look like a project-specific helper rather than the standard coroutines operator, which confuses readers and makes searching harder. The wanted outcome is that these view models use the real names everywhere, with no change in behaviour.

In DeliveryReservationViewModel the only alias is `kotlinx.coroutines.flow.filterIsInstance as filterIntent`. It is used three times: on `OnViewInitialized` for the initialization stream, and on `OnCancelClicked` and `OnActionClick` inside the clicks merge. The name `filterIntent` suggests the operator knows something about intents. In fact it is a plain type filter. The sibling view models have the same problem, with aliases such as `applyUseCase as runProcessor`, `Dispatchers as SharedDispatchers`, `ActionResolvingTransformer as ActionResolvingHandler`, and a shortened view-state name. I will clean them up together so the codebase reads the same way throughout.

The fix is to drop each `as` clause and rename every call site to the imported name. I don't want to add a project-level `filterIntent` wrapper, because that only formalises the confusion. The rename is purely lexical, so the flow logic must stay the same: `take(1)`, `ignoreElements`, and the mapping to `StateAction`. The one risk is a leftover use of an alias, and the compiler catches that. I should also check that no other symbol already called `filterIsInstance` or `Dispatchers` is in scope and would clash. Existing view-model tests should pass unchanged. It is still worth confirming that initialization sends the shown event exactly once and that both click intents map to their `StateAction`.